On the order confirmation page, a buyer can type a remark and then tick the coin deduction. The summary then reloads with the new total, but the remark probably does not reach the placed order. Whatever the buyer typed should still be sent with the order.

Ticking footer_coin_cb makes the confirmation page fetch the summary again with the coins taken off. I still need to confirm how that reload rebuilds the page. My guess is that it recreates or rebinds the part holding remark_ed, so the typed text is cleared. Another possibility is that confirm_sure_tv reads the remark from a view that is no longer the one on screen. Either way, the message sent with the order ends up empty.

I could try to stop the reload from touching the remark view. That seems fragile, because the total has to come from the server. I would rather keep the remark in the fragment's own state as it is typed, put it back into the field after each reload, and send that value on submit.

Some edge cases need care: toggling the deduction twice, typing after the reload, and an empty remark.

The test should do the following. Type "请周末送达", tick the coin box, and wait until item_order_det_all_tv shows "7.90" so the reload has finished. Then confirm the order and check that the new order's "message" on the server equals the remark.